The action dispatcher no longer matches the rest of the app. The upload result listener and item type it relies on have moved and been renamed. The uploaded file's value is now read from a different property. Several methods and fields it calls on the host-verify, gender-verify and certification-video screens also have new names. Until the dispatcher is brought in line, it does not build against those classes. The gender appeal, gesture image upload, add-media confirmation and pull-to-refresh flows must keep working exactly as they do today.

Today `ActionDispatcher` implements `UploadCallback` from the `upload` package, and its `onFinish` takes a list of `UploadResult`. For kind 15 it reads `list[0].url` as the appeal content. For any other kind it reads `list[0].url` as the image to post with type 17. On the gender screen's failure paths it dismisses `activity.loadingDialog`, clears it, and calls `updateSubmitState(false)`. `clickSure` calls `onAddMediaConfirmed()` on `HostVerifyBeforeActivity`, and `onRefresh` calls `refreshData()` on `CertificationVideoActivity`. All of these names have moved in other parts of the project. The upload listener and item now live in `model` as `UploadFinishListener` and `UploadItem`, and the item exposes `key` instead of `url`. I should confirm that `key` holds the same uploaded location the old `url` did, since both the appeal and the gesture post send it to the server. The dispatcher is simply out of sync with those types and members.

I plan to point the dispatcher straight at the new names and change nothing about its behaviour. One option is a compatibility layer, such as keeping the old interface as an alias or adding forwarding methods on the activities under their old names. I won't do that, because it would leave two names for the same thing and hide the rename from later readers. The dispatcher is one switchboard that many callbacks go through, so a direct rename keeps it honest. The `BannerCallback` switch from `BannerBean` to `HomeBannerBean` follows the same pattern, so this is probably part of a wider naming pass.

The edge cases stay exactly as they are. Kind 15 still does nothing once the activity is finishing. On success it still force-unwraps `list`, so a successful callback with a null list would throw there, as it does now. An empty list is still treated like a failure: the dialog is dismissed and nulled, then the result is reported as false, now through `dialog` and `showResult(false)`. The non-15 branch still ignores a null or empty list or a null `key` without feedback. I need to check that `showResult(false)` on `GenderVerifyActivity` does what `updateSubmitState(false)` did. If it now also shows a message, the empty-list path would change user-visible behaviour, and I would want to know that before calling this a pure rename.

Other code also needs attention. The uploader probably passes a dispatcher instance as the listener, so those call sites should already expect `UploadFinishListener`. Any other implementers of the old callback, or readers of `.url` on upload items, need the same treatment. The comments about "url" in `onFinish` should still make sense, or be reworded to mention the key.

Tests should pin down the following. Kind 15 with a non-empty successful list sends the first item's `key` as the appeal content with the activity's `appealId`. An empty successful list and a failed upload both dismiss and clear `dialog` and call `showResult(false)`. The gesture branch posts type 17 with the first `key` and skips a null key. `clickSure` reaches `checkPermissionsAndGo()`, and `onRefresh` reaches `loadCertificationStatus()`.